The channel DAO stops compiling once the channel entity's boolean fields switch to the is-prefixed accessor style, because it still calls the old getter names for the adult and start-over flags. Both insert paths need to build again and store the same values in the same columns.

ChannelDaoImpl has two insert binders, at the two places that fill statement columns 9 and 10. Each one reads the adult flag and the start-over flag through getIsAdult() and getIsStartOver(), converts them with boolConverter.toInt, and binds the result with bindLong. The entity's boolean properties are being renamed to the usual Kotlin style, so Java callers now see isAdult() and isStartOver(). That makes the old getter calls unresolved. The related files show the same cleanup elsewhere, for example wifiOnly replacing isWifiOnly and the renamed PlayableItemChannel parameters.

The fix is to change only the accessor names in both binders. The column order and boolConverter stay as they are, so the stored schema and values do not change. I don't want to add compatibility getters on the entity, because that would defeat the rename. Other readers of these accessors and the cursor-to-entity mapping probably need a look too. A test should insert a channel with adult true and start-over false, read it back, and check both flags survive the round trip through both insert paths.